The Google Docs repository does not build cleanly and is hard to follow. Token validation returns a raw observable with no element type, so callers have to guess what a successful emission is. The HTTP 400 check reads the status through unclear fields instead of the response's status code, and JSON build failures are logged through an unclear helper instead of the project's logger. Token validation should return observable token info, check the status code through the response's normal accessor, and log errors the same way the rest of the app does, without changing how errors are mapped.

Right now validateToken wraps client.api.fetchTokenInfo in an ObservableOnErrorNext built from two arguments, and declares the result as a raw ObservableOnErrorNext. The MappingAdapter lets only errors through. When the throwable is an ApiException whose response status is 400, it emits the parsed GoogleAccessTokenValidationException body. Any other ApiException takes the else branch, and any non-ApiException is re-emitted unchanged. The status is read as throwable.response.a.z, which is unclear and assumes the response is never null. The three create methods catch JSONException while building the request body and pass it to d_2.d from j8, then send the request anyway.

I'll give validateToken the type ObservableOnErrorNext<GoogleTokenInfo>, with GoogleTokenInfo as the tokeninfo model. The DocsRepository interface has to declare the same signature and import that type. Callers of validateToken probably still need a look for casts or untyped handling that are now unnecessary. For the status I'll use throwable.response?.code() == 400. With a null response the comparison is simply false, so the exception falls to the else branch instead of throwing inside the error handler. I'm also passing the constructor's third argument, allowFatal, as false. As I understand RxJava 2, that is what onErrorResumeNext uses, so every throwable still reaches the adapter, not only Exception subclasses. That keeps today's mapping intact. I'm keeping the explicit constructor rather than switching to onErrorResumeNext, because the interface exposes the concrete ObservableOnErrorNext type.

The logging calls become Logger2.log(e), matching the logging.Logger2 package other files now import. I still need to check that log accepts a Throwable. The "log and still send the request" behaviour stays as it is.

A test should pin down four cases. A successful tokeninfo response arrives as GoogleTokenInfo. An ApiException with status 400 fails with the parsed GoogleAccessTokenValidationException. An ApiException with another status, or with no response, goes to the else branch without a crash. A plain non-API throwable is passed through as the same error.